On the battery saver screen, a second back press runs the normal back handling and then keeps going into the ad-and-back logic below it. Also, when usage access is reported after the screen has already shown its page, the full-screen ad reloads and the flow restarts. Each should happen once.

In onBackPressedSupport, backCount is never reset, so every press after the first calls super.onBackPressedSupport(). Nothing stops there, though. Execution falls through to the remaining logic, which per its comment shows the back ad when usage permission is missing and otherwise reaches the super handler again. So a later press probably pops or finishes twice, or shows an ad after leaving. I'll return right after the super call so a press past the first does exactly one thing. I'll also reword the comment to say "once".

onUsageAccess calls fullScreenAD() and then starts the scan-or-result flow. If onCreate has already put a fragment in fl_container, that repeats the ad load and stacks a second page. Checking findFragmentById(R.id.fl_container) is simpler than adding a flag, because the container already records whether a page exists. BoostActivity gets the same guard so the two screens match. A test should check three things. A second back press calls super once and shows no ad. onUsageAccess with a populated container loads no ad and adds no fragment. With an empty container, it runs as before.